Our picker tests confirm a selection by calling performClick directly on the title-bar confirm button (groups_titlebar_right_btn). That fires the listener whether or not a user could actually see and reach the button. So a test can pass when the button is hidden or not laid out. The confirm step should be exercised the way a user on a phone would press it, so these tests catch a broken screen.

Across the picker tests (rule, department, transfer, discussion), the confirm step is a bare performClick on groups_titlebar_right_btn. That call goes straight to the OnClickListener. It never checks that the view is visible, enabled or has a size on screen. A layout regression that hides the confirm button would slip through. The project already has PhoneScreen, which the transfer and discussion tests use through PhoneScreen.shown to check the member list. The natural fit is a PhoneScreen.tap helper that puts the button through the same realistic press, and each confirm goes through it. I'm keeping the member_avatar and department-root clicks here as plain performClick for now. In RulePickTest the avatar is clicked on a view built fresh from getAdapter().getView, not one in the list's hierarchy, so tapping it would not mean much.

Both confirm sites in RulePickTest need the change: the one in the group-picking helper guarded by the confirm flag, and the ChooseOrganizationActivity lambda. The file also needs to import PhoneScreen. The existing assertions, like "Amy" showing in setting_check_personal_text after pause/resume, should still hold. That proves the tap reaches the same handler. If tap does reject the button, it is probably a real layout problem and worth looking into, not a reason to work around it.